The flow layout misplaces children in several cases. In a row of items with different heights, every item is given the bottom edge of the row's last item, so taller items are squashed and shorter ones stretched. The row's height follows that last item, not the tallest one. Centered rows come out shifted, RTL rows start from the wrong x position, and in span-count mode the children do not get equal column widths. Items should keep their own heights, rows should be as tall as their tallest item, and centering, RTL and span columns should line up.

During measurement-driven layout, the loop over each row sets rowRight, which really holds the row's bottom edge, to rowTop plus the current child's measured height. Each child overwrites it, so it ends up as the last child's bottom. layoutRow then gives every child that same childBottom. A taller earlier child gets squashed and a shorter one gets stretched. Whatever later uses rowRight to position the next row probably puts it too high when an earlier child was the tallest. I will keep rowRight as the running maximum of rowTop plus each child's measured height. Inside layoutRow I will give each child a bottom of rowTop plus its own measured height, so all children share the row's top and keep their own heights.

The center offset currently subtracts both startPadding and endPadding from maxChildRight. Judging by how maxChildRight is used, it probably already excludes the end padding, so subtracting it again pushes centered rows off. I will drop endPadding from that formula and update the KDoc example: 300, 20, 210 and 10 give 40 rather than 30. The RTL start x will become maxChildRight + endPadding - startPadding - centerOffset, mirroring the LTR start. I still need to confirm what maxChildRight holds in the measure pass so the mirror is exact. When flowSpanCount is non-zero, each child will be placed at width / flowSpanCount instead of its measured width, so columns are even. Integer division leaves a remainder at the end. Measurement may also need to agree with this, which still needs a look.

Tests should cover several cases. One is a row of mixed-height children, where each keeps its own height and the next row starts below the tallest. Another is a centered LTR row with the KDoc numbers, which should give an offset of 40. The last two are an RTL row with asymmetric paddings, and span mode with equal column lefts.